The loading row and the similar box and column layouts across the app build their layout nodes by calling helpers with opaque names like p0.h_2.c, d6.b_2.l, i.c_2.c, a0.g_2.c and y0.j_2.a. Nobody reading these lambdas can tell which call builds the measure policy, which sets a node property, which runs the content, or which closes the groups. I want these call sites to use helpers whose names say what each step does, the same way in every file. Behaviour, argument order and the group start/end pairing must not change.

Right now the loading row opens a replaceable group keyed -1990474327 and gets its measure policy from p0.h_2.c(alignment, false, composable). It opens a second group keyed 1376089394 and reads density and layout direction from composition locals. Then it calls disableReusing and applies the measure policy, density and layout direction through three d6.b_2.l calls, each paired with its ComposeUiNode setter. Next it hands the materializer to i.c_2.c, with the view configuration pushed through a0.g_2.c and the group keys 2058660585 and -1253629305. The n3_2.a indicator is emitted, and y0.j_2.a closes the groups. The file's own comment already tells readers that the closing call must run on every non-skipping path, but the name y0.j_2.a gives no hint of that.

My plan is to send every step through named entry points. MeasurePolicies.rememberBoxMeasurePolicy builds the box policy and Updater.set applies each property. ContentInvoker.invoke runs the content, ViewConfigUpdater.update applies the view configuration, and GroupEnds.endLayout closes the groups. I keep each argument list and its order exactly as it is, so only the names change. Renaming in place this way keeps every call site open to line-by-line review. I considered folding the whole start-node/set/invoke/end block into one helper, since the code repeats it almost word for word in several lambdas. I am not doing that, because the comments deliberately pair each start with its matching end, and the pairing has to stay visible. I also update the comment so it names GroupEnds.endLayout instead of y0.j_2.a.

The same rename has to reach LoadingContent, AppBarItemLambda and the onboarding screen. The onboarding screen also needs a column policy builder, a plain view-configuration Updater.set, and a SkippableUpdaters.box in place of a1.y1_2.a. The rest of the callers probably need the same treatment. To be safe, I want each new helper to be a thin wrapper around the old one. A test should compose the loading row and check that the indicator sits centered in the box with the expected layout, and that the composer's group balance is unchanged, so a mismatched end would fail.